When a native thread's procedure throws and the exception escapes, the native terminate hook for that thread runs twice: once at the end of the thread's run and again from its uncaught-exception handler. It should run exactly once per thread, whether the thread ends normally or by an exception, so native cleanup does not happen twice.

Right now `run` always calls `nativeThreadTerminate(_threadProc,_data)` in its finally block, after logging that the thread ended. The constructor also installs an uncaught-exception handler that calls the same hook. When an exception leaves `run`, the finally block runs first and then the JVM hands the exception to the handler, so the hook runs a second time on the same native data. I could drop the handler, but it still covers an exception that escapes before the finally block reaches the hook, for example one thrown by `Core.logr`. So I keep it as a fallback and add a `_terminated` field. The finally block sets it just before calling the hook, and the handler skips the call when it is set.

Setting the flag before the call, not after, matters. If `nativeThreadTerminate` itself throws, the handler must not call it again. The handler probably runs on the dying thread itself, so a plain field should be visible there without `volatile`. That is worth confirming. The field needs a comment saying why it exists. A test should use a thread proc that throws and check that the terminate hook runs exactly once. It should also check that a thread that ends normally still runs the hook once.